In the recycle bin screen, each row's delete and restore buttons do the opposite of what they say. Tapping delete on an item restores it, and tapping restore deletes it from the server. A user trying to recover a record can lose it for good. The per-row buttons should do what their labels say, matching the bottom-sheet delete and restore actions, which already work correctly. The screen also has to keep building now that the shared helpers it uses (toasts, schedulers, toolbar listener, date utilities, adapter selection state) are moving to a new form across the app's activities.

The activity registers a `RecycleBinActionListener` on the adapter. Its `onDelete(rbId)` calls `restoreSelectedItem(setOf(rbId))`, and its `onRestore(rbId)` calls `deleteRecycleBins(listOf(rbId))`. The two bodies are swapped. The bottom-sheet path in `onClick` is wired correctly: `R.id.delete` goes to `deleteRecycleBins` and `R.id.restore` goes to `restoreSelectedItem`. So only the row buttons misbehave, and the cause is plain: each callback has the other's body.

The fix is to swap the bodies, so `onDelete` calls `deleteRecycleBins(listOf(rbId))` and `onRestore` calls `restoreSelectedItem(setOf(rbId))`. Another option would be to swap the buttons' wiring inside `RecycleBinListAdapter`. I won't, because the callback names there already match the row buttons, and the activity is the one place where the bodies are clearly crossed. I also keep the existing parameter shapes: a List for delete and a Set for restore, matching what the bottom-sheet path passes.

For edge cases I check each path with a single id. `restoreSelectedItem` rejects an empty selection with "请选择要恢复的数据" and rejects more than one with "一次只能恢复一条数据哦". A one-element set passes both checks and goes on to the type dispatch. The restore request path checks `NetworkUtils.isConnected()` before building any request, so an offline row restore only shows "请检查网络连接". `deleteRecycleBins` rejects an empty list with "至少选择一条数据". A single id goes through `getRecycleBinById` and the remote delete. On success it reloads `selectedType` and resets selection mode to 0. None of those guards change.

The rest of this file's edits are mechanical, to follow the shared helpers that the other activities are also moving to. `showActivityToast` is called on the activity with just the message, not `(this, msg)`. `applySingleSchedulers` becomes an extension called on the Single, such as `single.applySingleSchedulers()`. The adapter's selection state is reached through `getSelectedIds()`, `getSelectionMode()` and `setSelectionMode(0)`, not property syntax. The toolbar listener becomes `ToolbarHelper.ClickListener` with `onClick()`. `DateUtils.today()` becomes `currentDate()`, and `timeFormat()` becomes the `timeFormat` property. I should confirm each of these exists in its helper with the same meaning. The most important ones are that `currentDate()` returns what `daysBetween` expects, and that `timeFormat` parses `updateTime` the same way. If they differ, the retention filter (15 days for VIP, 3 otherwise) would quietly change. The adapter's selection-mode semantics also need to hold: 1 means picking and 0 means off, which `onBackPressed` relies on.

Beyond this file, `RecycleBinListAdapter` has to expose the getter and setter forms, and `ToolbarHelper` the renamed interface. Any other caller of the old forms probably needs the same treatment. Some activities already do, since they now import `applySingleSchedulers` and call `showActivityToast(text)`.

A test should pin down that the row delete callback reaches the delete path and never the restore endpoints, and the reverse for restore. With a fake DAO or API, firing `onDelete("x")` should look up `getRecycleBinById` with that id and issue a delete. Firing `onRestore("x")` should enter the restore dispatch for that item's type. A second check should confirm that the bottom-sheet buttons still route as before, and that on success both paths reset selection mode to 0 and reload the list.